Across many fragments, the empty/placeholder layout gets its state from bare integers passed to setErrorType: 1, 2, 3 and 4. You have to look at a comment or at the EmptyLayout class to know that one means "network error" and another means "loading". The code is hard to read, and a typo silently shows the wrong screen. Calls in InventoryReviewFragment and the other list and detail fragments should name the state they mean, using EmptyLayout's named states. Behavior must stay exactly the same: the same states shown at the same moments.

In InventoryReviewFragment, the empty layout is driven only by integer literals. The network-error callback and the failure branches of the response parser pass 1. The retry click handler and the filter-change event handler pass 2 before re-requesting page 1. A successful list response first passes 4, and then passes 3 if the first page (MODE.DOWN) comes back empty. The existing comment even has to explain "State 4" and "State 3", which shows the numbers don't explain themselves.

The plan is to replace each literal with the matching constant that EmptyLayout already exposes. Going by how the code uses each number, that is NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. Before editing I need to confirm in EmptyLayout that these constants really hold those values. If any of them differs, this becomes a behavior change rather than a readability one.

I could add a local enum or private constants in each fragment, but that would duplicate the source of truth. The constants live in EmptyLayout, so referencing them directly keeps one definition.

The ordering stays as it is, with HIDE_LAYOUT set first and NODATA overriding it for an empty first page, so that edge case behaves the same. Load-more failures still go to loadMoreFail rather than the layout. The comment mentioning "State 4" and "State 3" could later be reworded to use the names. That is cosmetic and I'll leave it for now.

The same substitution is needed everywhere this pattern appears: SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment, and probably other fragments too. A project-wide search for setErrorType with a numeric argument should catch them all. Each replacement must map number to name exactly; a slip such as swapping NODATA and NETWORK_ERROR would compile fine and be easy to miss.

There's no new logic to test. A useful check is that the constants keep their numeric values, so the mapping can't drift. A fragment-level test could also pin down the key transitions: an empty first page shows NODATA, a non-empty one hides the layout, and an error shows NETWORK_ERROR.